The repository's running/finished downloads lists are always empty. Asking for running downloads or finished ones returns nothing, even when downloads exist on the device. The screens built on these lists therefore show nothing. Asking for running downloads should list every unfinished download, and asking for finished ones should list the completed downloads. Both lists should update as downloads change.

Today the local source answers getFavoriteStates with a fresh MutableLiveData that never gets a value. The remote source does the same. The interfaces type the result as LiveData<out List<Any>>, so callers cannot even see what kind of item they would get. The repository's own comment says true means running downloads and false means finished ones. The downloads live in the Room database behind DownloadRoomManager, so the local source is the natural place to answer. I'll return the DAO's observable queries directly: observeUnfinished when running, observeByState(4) otherwise, with state 4 meaning finished. Returning Room's LiveData as-is keeps the lists live without copying values by hand. So that callers can see the item type, SitesDataSource and SitesRepository take the concrete type LiveData<List<DownloadItem2>>. RemoteDataSource keeps its empty MutableLiveData but takes the new type.

A test should insert one item in state 1 and one in state 4. It then checks that the running list holds the first item and no state-4 item, and that the finished list holds only the second among its own URLs. The in-memory database is probably shared with the downloads' tests, so the test must delete its rows and filter by its own URLs. Room posts values from a background thread, so the test has to idle the main looper and wait for a value.